Many click listeners, runnables and callbacks on the home screen have names that do not say what they do or which dialog owns them. Examples are a runnable named after clearing a device cache, a generic "agree" listener, and a cancel/save pair not tied to the add-group dialog. The link-container handler is referenced as a shared object on the home screen but constructed afresh on the auto screen. This makes the fragment hard to read and easy to wire wrongly. Please give these handlers consistent, descriptive names, and use one shared no-op handler on both screens. Behaviour must not change.

Today MainFragmentHome wires its views to a set of small handler classes: LightsGroupOnListener and LightsGroupOffListener for the group rows, DeviceOnOffListener and DeviceTileListener for device rows, RefreshTokenCallback for the server refresh, and FirmwareUpdateResponseListener next to FirmwareUpdateErrorListener. The dialogs use GroupCancelClickListener, GroupSaveClickListener, GroupNameShowRunnable, OneButtonOkListener and AgreeClickListener, and sign-out starts ClearDeviceCacheRunnable on a thread. Several of these names describe the widget rather than the action, or use a generic word like "Agree" or "Group" that does not say which dialog owns it. ClearDeviceCacheRunnable is probably the worst case: it runs right after Firebase auto-init is switched off during sign-out, so what it does is closer to deleting the instance id than clearing a device cache.

I will rename each handler after its action and owner. The lights group buttons get PowerOnClickListener and PowerOffClickListener. The device row power icon gets ApplianceClickListener, the row itself DeviceDetailClickListener, and the firmware response FirmwareUpdateListener. The add-group dialog handlers become AddGroupCancelListener, AddGroupClickListener and AddGroupShowRunnable. The single-button and DR dialogs get OneButtonDismissListener and AgreeDrClickListener, and the sign-out thread runs DeleteInstanceIdRunnable. The same pass covers the other files. PowerToggleClickListener becomes DeviceToggleListener, and PowerToggleAction's constructor type has to follow. FirmwareUpdateClickListener becomes FirmwareUpdateOkListener, which matches its role as the OK button of the firmware dialog.

Three sites change shape as well as name. The link container handler is used as an object here but constructed with parentheses in MainFragmentAuto. Both screens will share one EmptyClickListener object, since it only swallows taps and needs no state. The token refresh stops constructing a callback with the fragment. Instead it passes refreshByServerAction, probably a property on the fragment, and I update the comment above showInfinityProgress so it names the new continuation. The new power listeners take only the index i and no longer receive the fragment. They still need lightsGroupModel, so I need to make sure they can reach the fragment, probably as inner classes. That part still needs a look when I write them.

I could have kept the old classes and added typealiases, but that keeps two names for one thing and does nothing about the object-versus-instance mismatch. A straight rename is cheaper to read later. Behaviour must not move. Every constructor except the power listeners keeps the same arguments in the same order, and the dialogs still pass addGroupDialog, oneButtonDialog and agreeDRDialog as before.

The edge cases stay what they were. The on/off listeners still hold the list index, not the model, so they still rely on lightsGroupModel keeping its order until the next refreshUI. Save is still disabled until the text watcher enables it. The keyboard is still shown through a post on the edit text, and the instance-id work still runs off the main thread. Any remaining reference to an old name, in this file or elsewhere, will fail to compile, so the build is the first check.

For tests I want to pin down the wiring rather than the names. Tapping a group's on or off button should act on the group at that index. Tapping a device's power icon should send one toggle, and the row tap should open the detail for that device. The add-group cancel and save buttons should behave as before, with save disabled at first. The link container on both screens should consume taps without doing anything. A server refresh should show the progress dialog and continue the load after the token refresh.